When a proxy row scrolls off screen and comes back with an unchanged delay, its colour jumps instead of carrying on smoothly from where it left off. The reused row should resume its colour change gradually, just as a freshly bound row does.

In the bind path of `PagerViewModel`, a row keyed by group and proxy name reuses its kept `ProxyItem` when `proxy.delay` has not changed. When the delay changes, it builds a new `ProxyItem` and copies `currentColor` across from the old one. The kept item still holds the `lastUpdateTime` from before the row left the screen. If the colour steps are measured from that time, which is probably the case, the first step after a rebind covers the whole off-screen gap, and the colour snaps.

I can fix this in the bind path by stamping `lastUpdateTime` with `System.currentTimeMillis()` on the kept item. Clamping elapsed time in the colour code would work too, but it would also hide real long frames. The bind is the place where I know the row has come back. The branch for a new delay should not need this, assuming a fresh item starts its own clock, which is worth checking in `ProxyItem`. A test should bind a row, wait, rebind it with the same delay, and check that the next colour step starts from `currentColor` and moves only a small amount.